Picking apps for the inner apps view fails when a chosen app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions. Saving the picked apps should work for any icon type, so that the selection shows up when the picker returns instead of breaking on such icons.

In AppDatabaseHandler, saving the picked apps casts the result of loadIcon straight to BitmapDrawable and calls getBitmap before compressing to PNG. Any other kind of drawable throws a ClassCastException at that cast. That makes the app fail to save, and probably leaves the inner apps view empty after the picker returns. I keep the direct getBitmap path when the icon already is a BitmapDrawable. Otherwise I render the drawable into a new ARGB_8888 bitmap through a Canvas at its intrinsic size, with bounds set to the canvas size. Going through a Canvas handles every drawable type. I use Math.max(1, …) on width and height because a ColorDrawable, or any drawable without intrinsic dimensions, reports -1, and createBitmap rejects sizes below 1.

The test for the inner apps view should cover the non-bitmap case. Before saving, I make Robolectric's package manager resolve the icon of com.example.app2 to a red ColorDrawable. Icon resource R.drawable.app_music from the touchhelper R class is probably what the test launcher app reports; that is worth confirming. The existing assertions after receiveResult then check that the app still shows on return.